On the product detail page's SKU sheet, a user can clear the quantity field and still press confirm for a purchase or group buy. The order then goes ahead with no amount. Buying should stop when the quantity is blank and show the toast "请输入购买数量". Merely choosing a spec should still just close the sheet. Also, the minus button should never take the count below the starting quantity, and the group-buy button in the list should act on the entry that was tapped.

Today the confirm handler in the bottom sheet checks for a logged-out user (flag == -10) and then goes straight on. In "shop" and "shopGroup" mode that means posting the order. Nothing looks at whether tvAmount is empty, so a blank field flows into the order logic. I'll add a guard right after the login check that returns early with the toast "请输入购买数量" when the text is blank. It applies only when mType isn't "choose", because "choose" just closes the dialog and needs no amount. The login branch already has its own return, so it doesn't fall into the new check. The test should leave the amount empty, expect that toast, then select "10包/箱" with "2" and expect the order to proceed.

While here, the minus handler returns only when the amount equals goods_start_num exactly. A value typed below that would keep decreasing, so I'll make the check <=. The spell adapter callback uses getItem(pos). I'll read from mDataList directly so the id comes from the backing list. Its exact relation to getItem probably needs a look.